Tapping an IM push notification that comes in through the vendor push route does not reliably open the app. The dispatch screen sends out the "message clicked" broadcast, but the app's own IM push receiver never handles it on its own, so nothing starts. Only calling the receiver by hand gets the app to launch. The tap should start the app at the splash screen with the push message attached, so the user lands in the right conversation (for example, with sender "100001"). The test should show this end to end.

Today PushDispatchActivity parses the incoming rong:// intent and its "options" extra and sends an "io.rong.push.intent.MESSAGE_CLICKED" broadcast carrying a PushNotificationMessage. The test checks that this broadcast is recorded with the right target id. It then calls IMOnLinePushMessageReceiver.onNotificationMessageClicked itself with PushType.HUAWEI, and only after that expects SplashActivity to be the next started activity. That manual call is the problem. It means the test passes whether or not the broadcast reaches the receiver. In practice the receiver probably does not get it, maybe because the broadcast is implicit and newer Android versions do not deliver it to a manifest-declared receiver, or because the receiver is not registered for that action. The broadcast-sending code and the manifest entry both still need a look.

I don't want to make the dispatch activity call the receiver class directly. That would couple it to the IM layer and skip the Rong push pipeline, which expects the click to arrive as a broadcast. The better fix is to make the broadcast actually delivered: address it explicitly to the app's package, or to the receiver, and confirm the receiver is declared for that action. That part of the work is outside this test.

The test should then show real delivery. After setting up the activity, I idle the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle() so Robolectric dispatches the pending broadcast. Then I assert that the next started activity is SplashActivity and that its "pushNotificationMessage" extra has target id "100001". With this, the manual receiver call goes away, and so do the checks on the recorded broadcast list and the imports for List, PushType and IMOnLinePushMessageReceiver. If delivery breaks again, getNextStartedActivity returns null and the test fails.